This file imports AffirmMemberActivity from the planA housing-certification package, but that screen now lives under planB. The reference points at the wrong class and may break the build or route users to an outdated screen. The import needs to follow the class to its current location.

The file imports AffirmMemberActivity from MVP.planA.activity.housingCertification.affirm_member. The house-certification member-confirmation screen is probably being consolidated into the planB package tree. Other classes are moving the same way, for example BalanceActivity, ChatActivity, NewExclusiveActivity and SelectRefundTypesActivity. Keeping the planA import would either fail to resolve or quietly bind to a stale duplicate. Neighbouring imports, such as WebWYActivity under planA and the smart-recharge activities under planB, already mix both trees, so repointing one import fits the pattern.

The fix is to change only the package path. Aliasing or re-exporting the old location is not an option in Java. Repointing is enough as long as the class keeps its simple name and the intent extras and constructor the file relies on; that contract still needs a look. I also need to check the manifest entry and any other callers still using the planA path. A test should confirm the project compiles and that launching this flow opens the planB AffirmMemberActivity with the expected extras.